In the `getView` method of `InstanceInfoListAdapter`, the local variable holding the layout inflater is named `infalInflater`. The name looks like a typo and makes the code harder to read. It should have a clear, conventional name, with no change in behaviour.

When no recycled view is passed in, `getView` gets a `LayoutInflater` from the context's system service. It inflates `R.layout.list_group` with a null parent, so the layout params from the root of list_group are not applied. The variable is called `infalInflater`, an odd, unclear name that looks misspelled. I'm renaming it to `inflater`, the usual Android naming, which matches what it holds.

The variable is local to the `convertView == null` branch and is used only once after it is declared, in the `inflate` call. So the rename touches just the declaration and that one use, and nothing outside the method depends on it. I'm deliberately leaving the null-parent inflate and its comment alone, because changing them would alter layout behaviour and that is a separate question. Since there is no functional change, no new test is needed beyond confirming the adapter still compiles and renders rows the same way.